The network callbacks in WorkGuideFragment and several other screens still compare request codes against bare integers such as 62, 141 and 184. These magic numbers are hard to read and easy to get out of step with the codes the requests are sent under. The callbacks should name each request code through one shared definition.

In WorkGuideFragment's success callback, the response is handled only when `requestCode == 62`. Any other code is ignored. The same literal appears in SchoolOfferFragment, TechnologyFragment and NewsListActivity for the news ("zixun") list. Other screens use their own bare numbers, such as 141 for one-card bills and 184 or 195 for unread message counts. Nothing ties these numbers to where the request is issued, so a typo or a renumbering would quietly drop responses. The project already has a `constent` package with `FlagUtils`, so I'll refer to the codes by name there, for example `FlagUtils.ZIXUN_FLAG`, rather than adding per-class private constants that would copy the same values.

Here the fix is one import plus swapping the literal in the condition. The tap-to-retry handling and the rest of the branch stay the same. `ZIXUN_FLAG` has to equal 62, or this fragment stops handling its own responses. It also has to be a compile-time constant, because NewsListActivity uses these codes as switch case labels. I still need to check that the request-sending side, probably through RequestUtils, uses the same values. A test should confirm that a callback tagged with the zixun code still updates the list as before.